The ProductDescriptionBinding constructor, like other binding constructors, names its parameters after their types (dividerHorizontalItemView, dividerHorizontalItemView2, dmTextView and so on). Nothing at a call site or in the signature says which argument becomes which field. This matters most for the two DividerHorizontalItemView arguments, since swapping them still compiles. Each parameter should be named for the field it fills.

Right now the constructor takes eight arguments with generic, type-derived names and assigns each to a field. The mapping is positional. rootView, aboutGood, divider, title, characteristics, attribute, bottomDivider and recycler are filled in that order. The Javadoc already warns that the first DividerHorizontalItemView becomes divider and the second bottomDivider, and that a swap compiles silently. Names like dividerHorizontalItemView2 give a reader no hint of that. I'm renaming each parameter to match its field: rootView, aboutGood, divider, title, characteristics, attribute, bottomDivider, recycler. The signature then documents itself, and an IDE parameter hint shows the right name at each call. I keep the order and types the same, so callers don't change and behaviour is identical. Reordering or adding a builder would also guard against swaps, but it would break every caller for a readability fix.

The same renaming goes through the sibling bindings. In CharacteristicsNewBinding, ProductDescriptionAttributeBinding, VendorInfoBinding, ProductInfoBinding, PromoItemBinding and ProductShimmerBinding, NameAndBrandBinding, alias fields such as title and value, or brandLogo and brandName, now take the renamed parameters. The one edge case is shadowing: since parameter and field names now match, every assignment to a same-named field must keep its this. prefix. Because nothing changes at runtime, a test could construct the binding with distinct views and assert that each field, especially divider and bottomDivider, holds the view passed in its position.